The community and mini-world Robolectric tests copy the same setup into every class. Each one starts a test server and stops it in an @After method. Each builds a host activity to launch the screen under test and captures the started intent. Each measures and lays out RecyclerViews by hand. Several also add two worlds for a second user by hand. The world square's main-page test is one of these, along with the search, topic and public chat hall tests. The boilerplate hides what each test is checking, and it lets small details such as layout height drift between tests. The tests should read as only the behaviour they pin down, with the shared setup defined once.

MiniWorldMainTest owns a TestServer field filled from CommunityTestSession.startServer() and stops it in an @After method. Its test creates a user "Bob" through otherUser and adds two worlds for him. It logs in a second phone number and builds SquareDynamicListTest.HostActivity. It calls MiniWorldMainActivity.start(host), pulls the next started intent from the host's shadow, and builds the main activity from that intent. Inside waitFor it measures the recycler at a fixed 1080 by 4000 and lays it out before reading the tv_title of each child. The search, topic-dynamics and chat-hall tests repeat almost exactly this sequence. The chat hall test lays out at 2000 instead of 4000, so the copies have already drifted.

The fix is to give each piece one home. The server's lifecycle goes into a base class, CommunityServerTest, which the tests extend. They then read `server` from it and drop their own field and @After. I prefer a base class to a JUnit rule here because every one of these tests wants exactly the same start and stop, and extending keeps the field name they already use.

Launching through a host becomes CommunityTestSession.open(activityClass, launcher). The launcher is a consumer of the host, so MiniWorldMainActivity::start fits directly. The topic page passes a lambda carrying the world id. The "Bob owns two worlds, I log in as someone else" setup becomes bobsWorlds, which returns the world ids, and this test keeps the second id for the 爬山 world. The measure-and-layout step reuses DeleteOwnDynamicTest.layout so there is a single size. After that, View, Robolectric, After, TestServer and the SquareDynamicListTest import are no longer needed.

There are edge cases to watch. bobsWorlds takes the login number but not Bob's own number, where each test used to pass its own. I need to check that the helper derives a number that doesn't collide within a run, or that each server starts fresh. The shared layout must be tall enough for every list, including the main page's category rows. The chat hall flow (enterHall, openHall) belongs to the same sweep but is its own helper. The test's assertions should stay exactly as they are: the titles under their category, and a tap on the hiking world opening MiniWorldGuestPageActivity with that world's id. That way passing still proves the screen's behaviour after the refactor.